The shared click dispatcher that switches on an id and routes clicks to fragments, dialogs and view models still calls lifecycle and fragment APIs through opaque helpers. It imports s_2 and m0_2, uses m0_2.m and m0_2.k to get coroutine scopes, uses .k(...) to post LiveData values, and uses l(false, false) to close sheets. Nobody can tell from the code what these calls do, and they will not survive a library update. The wanted outcome is that each branch uses the standard AndroidX names, matching the other files being migrated, and that every branch behaves exactly as it does today.

The listener switches on an id and casts its target to a concrete fragment, view or activity. Several branches go through unclear helpers. In branch 1 a task is started on `m0_2.m(model)`, and in branch 2 on `m0_2.m(value)`. Branch 19 starts `RedeemVoucherTask` on `m0_2.k(viewLifecycleOwner)`. The `navigationEvents` and `permissionRequests` holders are written with `.k(...)`. `SheetFragment` and `StationsFilterFragment` are typed as `s_2` and closed with `l(false, false)`.

From how these are used in the related files, `m0_2.m` on a ViewModel is `viewModelScope` and `.k(x)` on a LiveData holder is a `value` assignment. Those files already rewrite `m0_2.m(model)` to `model.viewModelScope` and `.d()` to `.value`. By the same reasoning, `m0_2.k` on a LifecycleOwner is `lifecycleScope`, and `s_2` is `DialogFragment`.

I map each call to its named AndroidX equivalent rather than adding local wrappers, so the branches read the same way as the other call sites.

The dismissal needs care. I take `l(false, false)` to be the DialogFragment's internal dismiss with allowStateLoss false, which is what plain `dismiss()` does, so I use `dismiss()` and not `dismissAllowingStateLoss()`. That inference is worth a second look.

The `.value =` setter must run on the main thread, as `setValue` does. These are click handlers, so that holds.

Branch 2 has an ordering detail to keep. `autoRefresh` is set to false before `PrePauseTask` is launched, and the navigation event is posted afterwards. The existing comment depends on that order, so I don't reorder anything.

Branch 3 only emits `Unit` to `permissionRequests` when `checkLocationAccess` returns false. Branch 19 still reads `viewLifecycleOwner` eagerly, which throws if the fragment has no view. That behavior stays as it is, and the comment about it stays too.

The `CoroutineLauncher.launch` arguments other than the scope stay unchanged: `null`, `0`, the task, and `3`.

`FragmentActivity`, `Fragment` and `LifecycleOwner` imports are unaffected. `lifecycleScope` and `viewModelScope` need their KTX artifacts on the classpath, which the other migrated files probably already need. Other files still referencing `m0_2` or `s_2` should be checked as part of the wider sweep.

A test should pin four things:
- clicking id 1 launches the email confirmation task in the view model's scope;
- id 2 leaves `autoRefresh` false and `navigationEvents` holding a "PrePauseInfo" event;
- id 3 posts `Unit` only when location access is denied;
- ids 5 and 24 dismiss their dialogs.